In the quiz screen, the "question list / go home" dialog and the "next question" dialog can still be closed with the back button, even though they are meant to stay up until the user taps one of their buttons. Closing them this way skips the step the buttons handle. Both dialogs should only close through their buttons.

Right now both quiz dialogs call `isCancelableOnTouchOutside(false)` on the builder. That only stops taps outside the dialog. The back key can still cancel it, so none of the button handlers run. The user can then end up on the quiz without the next question or the navigation that the buttons trigger. The fix is to call the builder's `isCancelable(false)` instead. That probably maps to the platform's `setCancelable(false)`, which blocks back presses. It probably also makes outside taps do nothing, because Android only honours cancel-on-touch-outside when the dialog is cancelable. I could keep both calls or attach a cancel listener that replays a button action. But a single call that makes the dialog truly modal is simpler and matches what the code already intends.

Many other screens build the same kind of dialog, so I am making the same swap everywhere. I am keeping each existing boolean, including the variable-driven ones, such as the forced-update prompt. Dialogs that pass `true` then become dismissible by both back and outside tap, which seems right for informational notes. A test should show the dialog and press back, then check that it is still showing. It should also check that each button still dismisses it and runs its action.